The voucher processing tests cover saving vouchers and rejecting bad document dates. Nothing checks that an existing voucher can be opened again. When a user opens a finance transaction from the voucher processing screen, the action should find that transaction, forward to success, and put the loaded transaction in the session with its header and account lines. Without a test, a regression here could leave users unable to reopen or edit saved journal vouchers, and no one would notice. I want a test that covers this lookup path.

The existing tests in this class drive VoucherProcessingAction through EfinSupport.run. They first set up the module context by running EfinHomeAction with moduleSK 1. Then they assert on the forward name, on request attributes, and on row counts in fin_transactions. What is missing is the "find" command of processVoucher. It should take a transaction key from the form and load the Transaction into the session under the attribute name "com.htc.iia.efin.db.Transaction". I will add a test for that path.

The test needs its own data so it does not depend on whatever the database already holds. I look up a transaction type with code JVT9 and insert it only if it is missing, so repeated runs don't hit a unique-key error. I get the GL account through EfinSupport.glAccount. I then insert one header row in fin_transactions with a distinctive number, JV-FIND-1, and status Created. I insert one matching fin_tran_accounts row on the debit side for 640. I offset the sequence values by a large constant so they probably won't clash with rows the other tests create. Calling the action directly with these keys is simpler than going through the save path. It also keeps this test apart from save validation such as the document-date check.

On the form, I set hdnScreenName to financetransaction and hdnTransactionSK to the new key. I then send method=processVoucher and Command=find. The assertions pin three things: the forward is "success", the session Transaction has the expected transaction number, and exactly one account line was loaded. The last check catches a lookup that returns the header but drops its account lines. No production code should need to change, though it is worth confirming that the session attribute name matches what the action really sets.